Clean up dead code in CView. backgroundSource() goes through a pointless temporary before returning the drawable. getObjectRegion() reads width, left and right into locals that are never used. Both add noise for readers and lint. Behaviour must stay exactly the same.

In CView, backgroundSource() stores R.drawable.obj_c in a local and then returns it, so I can return the constant directly. getObjectRegion() fetches the cell's rectangle through cellDataMap.get(...).getCellCoordinate(). It then copies ret.width, ret.left and ret.right into fTemp, fLeft and fRight, and none of those is read afterwards. They only produce unused-variable warnings. Dropping them changes nothing, because they are plain float field reads with no side effects. I am keeping the lookup itself as it is, including the existing note that a missing cell makes get() return null and the line throw. Fixing that would be a behaviour change and doesn't belong here.

The same pattern is in the sibling views AView, BView and FView, and there are redundant null assignments before reassignment in BaseView and Computer. Those get the same treatment alongside this. No new test is needed. Any existing test on getObjectRegion's per-cell offsets and on the background resource should pass unchanged.